The intent-building singleton is being retired, and call sites still reach it through `IntentFactory.getInstance()`. SearchableListFragment has also become generic, so the bare references to it no longer compile. Callbacks should build intents through the shared helper that the rest of the app now uses, and should refer to the fragment type correctly.

ObjectCallbackHandler has a constructor that takes a SearchableListFragment. Its onClose casts mTarget to that type so it can call activity!!.finish(). The settings branch builds its intent with IntentFactory.getInstance().createIntent(target.activity). Now that SearchableListFragment takes a type parameter, the raw type is rejected in both places. I use the star projection, SearchableListFragment<*>. Neither the constructor nor onClose cares about the element type, since onClose only needs activity. A concrete type argument would wrongly narrow what the constructor accepts. The cast is fully checked, since the star projection leaves no generic argument to verify, and that is fine here.

For the intent, I switch to SharedHelperHolder.getHelper().createIntent(target.activity) and keep the argument as it is. This matches what the sticker store, backup, chat settings and enriched call sites are doing. Elsewhere, Java callers such as EnrichedCallActivity need the holder imported, and this file probably needs the import adjusted the same way. A test should check that the settings click still starts the same activity, and that onClose still finishes the activity and returns true.